The local POI store's API is being renamed. Its update method becomes a save method, and its cityId and cityLoc fields become poiId and poiLatLng. The anycar order-confirm component still calls the old update method when the user picks a new departure, on both the new switch-page path and the drift-remind path. These calls need to move to the renamed API, keeping the same behaviour, so the component keeps compiling.

In the order-confirm component, two places take a picked departure address. One is when MapFlowApolloUtils.isUseNewDepartureSwitchPage() is on. The other is the loc-drift remind modify path. In both, the code builds a LatLng from the address base_info and calls LocalPoiStore.updateLocalPoi with the city_id, that point and LatlngUtil.getLastLatLng(context). Since LocalPoiStore now exposes saveLocalPoi instead, both calls become saveLocalPoi with the same three arguments in the same order. I keep the call placement as it is. The comment says the tracking call needs the previous departure, so it must run before mDepartureBaseInfo is overwritten, and I leave that ordering alone.

The other callers move in step. NoMapMainPageScene switches to poiId and poiLatLng, and the V8 order-confirm component uses saveLocalPoi. I still need to grep the project for any remaining updateLocalPoi, cityId or cityLoc uses on LocalPoiStore. A simple compile check covers most of this. If there is a test, it should confirm that picking a departure on either path still stores the city id and location.